The Javadoc on the vehicle job tests opens with labels like "Job 28:" or "Jobs 31 and 32:". These numbers point into a job list that readers of the test code do not have, so they tell nobody anything. They also go stale whenever that list is renumbered. The same labels sit in the deal, cart and store job tests. Each test comment should simply say what behaviour the test pins down, in a plain sentence, with no job numbers. The tests themselves should not change.

Every test in VehicleJobsTest has a one-line Javadoc that starts with a job reference. Examples are "Job 28:" on choosingYearMakeModelEngineAddsTheDefaultVehicle, "Jobs 31 and 32:" on editingMileageMovesTheMaintenanceShown, and "Job 36:" on bulletinsPage. After the label comes a sentence that describes the behaviour, and that sentence already carries all the meaning. The number only ties the test to an outside catalogue of jobs that someone reading the class cannot look up. Some references overlap: job 32 appears both on the mileage-editing test and on maintenanceRangeListsDueItems. That hints the numbering never matched the tests one to one.

I could switch each number for a more descriptive tag or a link to some outside document. That would keep the same problem, because the comment would still depend on something outside the code. I could also move the references into a shared constant or an annotation, but that adds structure for no benefit. The simplest honest fix is to delete the prefix and start each comment at its description. Where the remaining text begins in lowercase ("a vehicle row of the left menu…"), I need to capitalise the first word so it reads as a proper sentence. The rest of the wording stays exactly as it is.

Some cases need care. A few comments in other classes span more than one line, such as the deal-building comment in DealJobsTest ("Jobs 40-43: …") and the store-pickup one in CartJobsTest ("Jobs 15, 19 and 21: …"). There I only edit the first line and keep the continuation untouched. In StoreJobsTest one description begins with a quoted phrase, "set my store". The capital has to go inside the quotes, giving "Set my store", and the quotes stay where they are. Ranges like "40-43" and lists like "15, 19 and 21" all go the same way, since none of them adds anything the sentence lacks.

The same cleanup has to happen in the sibling job-test classes: DealJobsTest, CartJobsTest and StoreJobsTest, and probably other classes in the suite too. Leaving numbers in some classes and not others would be inconsistent. I should search the test sources for "Job " and "Jobs " inside Javadoc to catch every remaining one. The section divider comments ("// ---… jobs") use "jobs" only as a heading word with no number. I'll leave those alone.

This change touches comments only. No method names, assertions or test bodies change, so test behaviour is the same and no new test is needed. The check is simply that everything still compiles and the existing tests run as before. I'll also read each edited comment to confirm it is still a grammatical sentence.